The interstitial ads in StartActivity and MainActivity are created with a Facebook placement whose field name says native ad, and the AdMob interstitials and banner have swapped unit IDs. Every ad should load from the placement meant for its format, and the names should make that obvious.

Today StartActivity builds its native ad from AdUnitIds.fbNativeAdIdFirst and its InterstitialAd from fbNativeAdIdSecond. The numbered "native" names hide which placement serves which format, so an interstitial is being requested through a field that claims to be native. The AdMob fields have a similar problem. The interstitial loaders in ShareActivity and FirstSplashActivity pass admobBannerAdUnitId, while the banner in SelectImage_Activity uses admobInterstitialAdUnitId. I want to rename the fields by format: fbNativeAdId, fbInterstitialAdId, fbBannerAdId, admobBannerAdUnitId and admobInterstitialAdUnitId.

The Facebook placeholder values stay on the same fields, so those call sites change only in name. The AdMob values swap along with the usages. That way the interstitial code keeps ADMOB_AD_UNIT_ID_2 and the banner keeps ADMOB_AD_UNIT_ID_1. Because the old field names disappear, every reference across the activities has to move to the new names in the same step, or the build breaks. I don't see a meaningful runtime test here. A check should confirm that each ad constructor receives the field named for its format, and that the project compiles with no reference to the old names.